The picture scale mode type is called Episode2, even though it has nothing to do with episodes. Its values are ORIGINAL_SIZE, ORIGINAL_PROPORTION, FULL_SCREEN and the rest, and it is stepped with next/previous to set how the video fills the player. In the VOD player fragment this shows up as currentEpisode2 and as the MainApp.episodeInfo field the player starts from, and the same name appears in the settings page, the video view and the splash screen. The misleading name makes the scale logic hard to find and easy to confuse with real episode data. Rename the type and these fields so the name says what they are, with no change to behaviour.

Today the fragment keeps the current picture mode in currentEpisode2. It seeds that from MainApp.episodeInfo in onCreate. When playback is running, the step handler moves it with Episode2.next or Episode2.previous, takes a label from LabelHelper.getLabel, and passes intVal() to player.setScreenMode. getSubtitle falls back to the playing title when the field is null. The enum's doc comment already calls it the scale setting, so the only thing wrong is the name. I'm renaming the enum to ScaleMode and updating its constructor, its next/previous signatures and every import and parameter that uses it. That covers LabelHelper, MediaTitleFormatter, TordarelVideoView.setScale, Pre_launcher, SettingPlayFragment and MainApp's scaleMode field, loadSettings and setScaleMode. In this fragment the field becomes currentScaleMode.

One thing needs care. MainApp has two scale fields. scaleMode is persisted under "scalemod" and defaults to FULL_SCREEN. episodeInfo defaults to ORIGINAL_PROPORTION and is what this fragment reads. I considered merging them, but that would change which mode VOD playback starts in, and that is a behaviour change, not a rename. So I'm keeping them separate and renaming episodeInfo to vodScaleMode, which names its role without touching its value. For the same reason the preference key "scalemod" stays as it is, so saved settings still load. The constant names and int values stay the same too, which keeps setScreenMode and setScale receiving the same numbers.

Any other code that still refers to Episode2 or episodeInfo will fail to compile. That makes the compiler the main check, and a project-wide search for leftovers is still worth doing. A test should confirm that ScaleMode.next and previous wrap at both ends, that the intVal values are unchanged, and that a saved "scalemod" value still maps to the same mode after loadSettings.